The PIN entry activity and the messenger service it talks to agree on request and reply codes, but both sides use bare integers like 6/7, 2/3, 12/13 and 18/19. Nothing ties a number on one side to its meaning or to its partner on the other side. A typo or a mismatched edit would silently break the exchange, and readers have to rely on comments to know which code means what. Both sides should refer to each message type by a shared, descriptive name, and every value sent over the wire must stay exactly the same.

Today every call in PinEntryBaseActivity goes through exchangeMessage(requestCode, payload, expectedReplyCode) with literal ints, and then waits up to 5 seconds on the future. completeAttestation sends the serialized DeviceHealth as 6 and expects 7. Saving the PIN block sends Gson JSON as 2 and expects 3. broadcastPinEntryError uses 4 and 5. getDeviceBaseUrl uses 8 and 9, getAccessToken 10 and 11, getDeviceVelsarioId 12 and 13, getEnvironment 16 and 17, and getKeystoreCredentials 18 and 19. On the other side, PinMessengerService's handler switches on msg.what with the same literals and replies through sendMessage with the matching partner number.

The problem is that the protocol is defined twice, implicitly. Each pair only works because two files happen to carry the same digits. The comments near the save and error calls ("code 2, reply 3", "code 4 and reply 5") are the only documentation, and nothing checks them. If someone renumbers one side, or writes 17 where 19 was meant, the activity gets a wrong reply code or times out. Per the existing comments, that throws, and the error path is mostly swallowed, so the failure would be quiet.

I will give each code a name on PinMessengerService, as a MESSAGE_TYPE_REQUEST_* / MESSAGE_TYPE_RESPONSE_* pair: BROADCAST_HEALTH, SAVE_PIN_BLOCK, BROADCAST_ERROR, GET_BASE_URL, GET_ACCESS_TOKEN, GET_DEVICE_ID, GET_ENVIRONMENT and GET_CREDENTIALS. Then both the handler's case labels and the activity's exchangeMessage calls will use these names. The service is the natural owner, because it is the receiver that dispatches on the code and the activity already depends on it. A separate enum is another option, but Message.what is an int and the switch needs constant case labels. Converting back and forth would add code without adding safety. Plain static final ints keep the switch working and keep the values usable as compile-time constants.

The main constraint is that no value may change. The activity and service exchange these numbers through Messenger, possibly across a process boundary, so every constant must equal the literal it replaces. If one pair shifted, both sides in this build would still agree, but anything else built against the old numbers would not. I will also keep the 5-second waits, the payloads and the String decoding of replies exactly as they are. This is a naming change only. Where the comments quote the raw numbers, they still describe the wire values correctly, so they can stay.

Beyond the activity, every case label and sendMessage reply code in the service handler has to switch over: device id, access token, base URL, credentials, environment and health. The remaining cases further down the switch, such as the PIN block save and error broadcast, probably need the same treatment, and I still need to check them. I should also search the project for any other caller of exchangeMessage, or any other sender of these codes, that uses bare numbers, so the protocol is not left half-named.

A test should pin each constant to its numeric value: 2/3, 4/5, 6/7, 8/9, 10/11, 12/13, 16/17 and 18/19. That way a later edit cannot drift the wire format unnoticed. A round-trip test is also worth having. It sends each request type to the service handler and asserts that the reply carries the matching response constant, which would catch a request paired with the wrong reply.